The request classes in the API package, this contest-squad request among them, refer to the HTTP library through short names that are hard to follow: an unclear request type `j`, a listener type `b`, and a response method `a`. Reading or changing these callbacks means guessing what each name is. I want these requests written against the library's own readable types, so the code says what it is. They must also report results through the callback that the app's result listeners now expect. Tags, statuses, messages and data passed back to callers must not change.

Today this request builds a `Selection` whose label is the squad URL and whose `selected` value comes from `ApiEndpoints.getContestSquad`. It calls `RequestManager.newJsonRequest` with method 0 and a null body, and gets back a `j`. The callback is an anonymous `b` whose `a(Object)` casts the payload to a `JSONObject`. In the success path, the server-error path and the `JSONException` path it fills `response` with the tag "GET_TOURNAMENT_SQUAD", a status, a message and data, then calls `listener.onResult`. The success path sets data to null on purpose: the comment says listeners read the squad from the rules object they passed in. The names `j`, `b` and `a` are unclear, and they are the main thing making these classes hard to read.

I will use Volley's `JsonObjectRequest` for the returned request and an anonymous `Response.Listener` that overrides `onResponse(Object)`. Keeping the raw listener with an `Object` parameter keeps the existing cast, so the body logic stays the same. Each of the three delivery points will call `onResult2` instead of `onResult`. I believe that is the callback the result listeners are meant to receive now, but the listener interface and its implementers still need a look. I also need to confirm that `newJsonRequest` returns `JsonObjectRequest` and accepts a `Response.Listener`. `PoolWinnersRequest`, `LineupListRequest` and `LeaderboardRequest` get the same treatment, and the other request classes probably need it too.

A test should feed the callback three kinds of input: a success payload, a payload that falls into the else branch, and malformed JSON. For each, it should check that `onResult2` fires exactly once with the tag "GET_TOURNAMENT_SQUAD". It should also check that data is null in every case, and that the message is the ServerError or JSONParsingError string where those apply.